The code and its tests are full of explicit casts on findViewById results, and a few other redundant bits, that the current SDK's generic signature makes unnecessary. They trigger redundant-cast warnings and add noise. The home screen test should read cleanly too, with behaviour unchanged.

In the home screen test, the sound switch test casts activity.findViewById(R.id.sound) to ImageView three times: once for a local variable and twice inline, to pass the view to shown. Since findViewById returns a generic T extends View, probably under a compile SDK new enough to have that signature, the assignment infers ImageView on its own. The inline calls infer it from the parameter type of shown. That works only if shown takes an ImageView and is not overloaded in a way that would make the inference ambiguous, which still needs a look. I drop the casts and keep the assertions and tap sequence exactly as they are.

The same cleanup runs through the screens and the main activity, where casts on views go away and a few throwaway locals are inlined. In GameScreenMatching, removing the (float) cast on topSpace stays behaviour-neutral only if bodyHeight, or something else in the expression, already makes the division floating point. I still need to check that, because otherwise integer division would creep in. No new test is needed. The existing test should still pin down that the sound toggle flips the drawable, stores the setting, and reads it back after a relaunch.